The tests that drive the fused SDK entry cannot exercise scenes end to end. They register scenes before the system tables that define which scenes exist have loaded, so registration runs against an empty catalogue. Triggers are faked by poking the fence receiver or the scene-time cache directly, which skips the fences that registration actually registers with the awareness service. The tests should wait until the scene catalogue is ready, and should be able to fire a registered fence the way the device's awareness service does. That way registration, fence delivery and notification are tested as one path.

Today the constructor of FusedCaller binds TempTaskService and builds the service proxy straight away. Nothing waits for the start-up work that loads the system tables into SceneFenceMappingDao. A test that sends RegisterScenes right after constructing the caller can therefore reach the manager flow while the mapping is still empty. The flow then cannot tell which scenes are known or which fences belong to them, and what a registration yields depends on timing rather than on the scene.

I will make the constructor wait until SceneFenceMappingDao.queryAll() is non-empty. While waiting it idles the main looper, so that posted start-up work runs, and sleeps briefly between checks. The wait stops after 30 seconds. After that it simply proceeds, which lets a broken load show up as an assertion failure in the test rather than a hang. Because of the sleep the constructor must now declare InterruptedException, so every caller of new FusedCaller() needs a throws clause. The test methods I expect to use it already declare throws Exception, but that still needs a check across the suite.

For triggering, the existing tests call AwarenessListeningReceiver.onReceive with hand-built extras, or write into SceneTimeCache. Both skip the real contract: registration hands a fence plus either a PendingIntent or a service name to AwarenessManager, and the device later delivers the fired fence back through that route. I want a static fire(fenceKey) helper that plays the device's part. It reads the registrations that AwarenessManager keeps in a FENCES map keyed by "type_identifier". That map is private, so I reach it by reflection. The same goes for the request's fence, pendingIntent and serviceName fields, which is why I add a small field() helper rather than widening visibility in production code for tests.

Registrations are sent in batches after a delay on the host's clock. A single looper idle would miss them, so the helper loops with idleFor(100 ms) and a short sleep. It gives up after 30 seconds with an AssertionError that names the fence key, which beats a null pointer later. Once the request is found, it builds an Intent carrying the fence's bundle under AwarenessFence.EXTRA_FENCE. If the app registered with a PendingIntent, it sends that intent. If it registered with a service name, it loads that class as a Service and builds, creates and starts it with the intent. Those are the two delivery routes the device uses.

Other tests have to move with this. TriggerNotificationTest drops its direct receiver call. AbilityKitTest replaces the SceneTimeCache write with a real RegisterScenes for the train station, then calls fire("poi_fence_trainSceneEnter"), then polls SceneTimeDaoHelper.isSceneTriggered. Context awareness only runs on Chinese builds, so those classes override the build characteristics and locale region system properties in a @BeforeClass.

The tests should pin down three things. A registered scene's fence actually appears in the awareness registrations. Firing that fence reaches the subscriber through NotifyService. Registering an unknown scene alongside a known one gets its own per-scene result code, now that the catalogue is known to be loaded before registration runs.